WebUtil still sends all traffic through the net.braretro HttpClient singleton. The app's own request layer in app.http is meant to own setup, the error and interceptor hook, and both the map-parameter and body request paths. Move WebUtil's initialisation and both request paths onto that layer. Signing, token and network checks, and method signatures must behave exactly as they do now.

Right now WebUtil.init stores the token provider, calls HttpClient.init(httpConfig), and registers the RequestExecutor through HttpClient.getInstance().errorResponse. The map path calls HttpClient.getInstance().requestMap with signUrl(str). executeBody calls request with its URL unsigned, passing the body set, the method, the flag, the callback and any extra HttpConfig values. I switch each of those calls to app.http.HttpRequest. I write that name fully qualified rather than importing it, probably because the net.braretro model package also has a class named HttpRequest, so a bare name could be misread. The executor now goes through setInterceptor and not errorResponse. I still need to check that the new layer gives that hook the same meaning, so the executor keeps seeing failed responses.

Everything else in the file stays as it is. Only the map path signs its URL, and both paths return early when checkNetworkReady reports that the network is not ready. The net.braretro.HttpClient import goes away. A test should check that init configures the new singleton and registers the executor. It should also confirm that requestMap receives the signed URL and that request receives the raw URL along with the varargs configs.